The competition transfer presenter no longer fits the transfer model classes. The player-transfer object and the to-team and from-team objects now take a single generic `name` in place of the old `matchName` and `displayName` arguments, so the presenter's mapping code no longer compiles. The presenter should build again and keep filling those objects with the same values: the player's match name and each team's display name. For left and joined transfers, the teams must still swap direction in the same way. Transfer lists must keep showing the same player and team names as before.

The presenter has two places that turn an `itemJoinedLeftPlayer` into the transfer view objects. The first builds a player-transfer object, a `CompetitionTeamTransferToTeam` and a `CompetitionTeamTransferFromTeam`, and wraps them in `CompetitionTeamTransferLeftJoined`. The second builds the same kind of player object but chooses the teams using `left`. When `left` is true, the to-team is built from `fromTeam` and the from-team from `toTeam`. Otherwise they map straight across. Every one of these constructor calls uses named arguments: `matchName` for the player, `displayName` for the teams.

Those argument names no longer exist. The model classes now use a single `name` argument, probably so player and team carry a common label shape. The presenter is one broken caller I have to fix. Because the arguments are named, the old labels are a compile error rather than a quiet mismatch.

The smallest correct fix is to change only the argument label at each call site. The values stay as they are: `playerTransfer.matchName` for the player and `toTeam.displayName` / `fromTeam.displayName` for the teams. The source objects have not changed, so reading from them the same way keeps the output identical. I could instead add the old argument names back to the models as aliases or secondary constructors. I don't want to, because that would undo the point of unifying the name and would keep two spellings around. I also keep the `id.toInt()`, `uuid`, `nationalityId`, `age` and `position` arguments as they are.

The part that needs care is the swapped branch in the second function. When `left` is true, the to-team's `name` must come from `fromTeam.displayName` and the from-team's from `toTeam.displayName`. That keeps each name with the `id` and `uuid` it sits beside. If I changed the labels by search-and-replace and then touched the values as well, it would be easy to mix up a name with the wrong team. Named arguments mean argument order does not matter.

Outside this file, I still need to check whether anything that reads these objects, such as adapters or view binders, used to read `matchName` or `displayName`. If so, it needs the same rename, and I should look at any serialization annotations on the models. A unit test should pin down the mapping for both functions. The player's `name` should equal the source `matchName`, and each team's `name` should equal the matching source `displayName`. For the second function, the test should run with `left` true and false and check that each team's name, id and uuid come from the same source team.